Running `/commandspy reload` from the server console fails today, because the command handler assumes its sender is a player. Admins should be able to reload the CommandSpy config from the console. A console that runs the plain toggle should get the no-permission message, not an error.

Right now `onCommand` casts `sender` to `Player` up front, before it looks at the arguments. The console is not a player, so that cast fails for a console sender, and the reload branch never runs. Reload needs nothing player-specific: `hasPermission` and `sendMessage` exist on `CommandSender`. So that branch should use `sender` directly. The toggle branch does need a `Player`, because it stores the player's name in `spies`. There I guard with a pattern-matching `instanceof Player player` check combined with the permission check. A non-player sender then falls through to the no-permission reply, and that reply also goes through `sender`. I prefer this to putting a separate console check at the top, since the reload branch then works for any sender that has the permission.

The test should pin down three things. The console can reload the config. The console running the bare toggle gets the no-permission message. A player without `commandspy.reload` still gets refused, and the auto-enabled spy still sees that player's command echoed. I'm also folding the old auto-enable check into this new sequence.